The screenshot grid item fails when it builds its card image: the composable lambda it remembers is cast directly to a one-argument composable function type, and that cast throws at runtime. The screenshot cards on the app details screen need to render and run under tests without this cast failure, in the same way the app card does.

In ScreenshotGridItem, the result of rememberComposableLambda is cast with a plain `as` to @Composable (MutableInteractionSource) -> Unit before it is passed to StandardCardLayout as imageCard. A ComposableLambda class implements several FunctionN interfaces. The Kotlin cast checks arity against the first FunctionN the class implements, which is arity 2. Our target type is a different arity, so the cast fails. AppCard has the same pattern, and there I am adding a small internal helper, composableOf, which performs an unchecked generic cast. An unchecked generic cast skips the arity check.

I will reuse composableOf here rather than write another cast or suppress the warning locally, so both card builders behave the same way. That means importing composableOf, declaring the explicit type on imageCard so T is inferred, and dropping the now-unneeded @Suppress on that value. The @Suppress on StandardCardLayout stays. A test should render ScreenshotGridItem with an item and check that composition completes and the card image content appears.